The welcome screen test's tap on the skip-guide button can be silently ignored. That happens when another test made a counted click shortly before on the shared click throttle. The test should reliably open the main screen no matter which tests ran before it or in what order.

WelcomeActivityTest performs a click on tvStartIgnore and then expects the next started activity to be the main screen. ClickUtils drops a click that lands within 500 ms of the last counted one. Its last-click state outlives a test, while Robolectric's clock starts anew each test, so the skip tap probably gets swallowed depending on test order. SettingActivityTest and NavFindFragmentTest already work around this with their own loops. They differ, though: one is bounded at 600 iterations of a one-second idle, and the other is an unbounded while loop with 500 ms steps.

Rather than paste a third copy, I'm pulling the bounded version into a shared ClickGuard.waitOut() helper. I'll make the other two tests call it and drop their now-unused ClickUtils and Duration imports. The bound matters because an unbounded loop could hang if isFastClick never clears. Here the test should call it right before the skip click and still assert that the started intent targets the main screen.